The web view page no longer builds against the current version of the com.ralrino bridge library. The library has renamed its router, its URL-parameter helper, the web settings factory, and the registry calls for attaching a web view and adding or removing bridges. Our own order-pay and fragment-opening bridge classes have also been renamed. The page should compile again and behave exactly as it does now: every bridge is added when the page is set up and removed when its view is destroyed, URLs get their common parameters, and "sslocal" links still route in-app.

Today the page builds its web view once, hands it to `BridgeRegistry.registerWebView`, and on each setup pass adds six bridge objects with `BridgeRegistry.attach`: the JS interface helper, the title bridge, the `WebViewBridge`, the account panel module, the order-pay navigation bridge and a fragment-opening callback. `onDestroyView` removes all six with `BridgeRegistry.detach` and keeps the web view for reuse. The URL gets common parameters from `WhiteListManager.buildCommonParams`, settings come from `WebSettingsProvider.create()`, and "sslocal" links go through `SchemeRouter.build(...)` with `page_enter_from` set to the page name.

The library now uses different names for all of these. The registry has `attachWebView`, `register` and `unregister`. The router is `Router.buildRoute`, the parameter helper is `BridgeUtils.buildCommonParams`, and the settings factory is `WebSettingsProvider.createWebSettings()`. On our side, `OrderPayJsHandler` is now `OrderPayBridgeModule`, and that module has already moved to the new annotation style (`@BridgeContext BridgeCallContext`, `privilege` instead of `access`, and `BridgeResult.noPrivilege()` called directly). The fragment-opening callback's class is now `VipPrivilegeHandler`. That name fits its job poorly, since here it only forwards to `openFragment`, so I need to check that its constructor still takes the same `Function2<Fragment, Bundle, Unit>` and the other listener this page passes. Apart from the two container lookups, nothing else has to change for the page to compile.

This is a mechanical rename, so I'll keep the call structure exactly as it is. I won't use the chance to fold the repeated `webView?.let { x?.let { ... } }` blocks into a loop over a list of bridges. That would change how the registration code is built at the same moment the API names change, and it would be harder to confirm that the order and the null checks are unchanged. Each call keeps its place and arguments. Only the method or class name changes, and registration and removal stay in the same order. The fields keep their names (`navigationBridge`, `lifecycleCallback`) and only their types change, so the rest of the class is left alone.

The only change that is not a rename is at the two `findViewById<FrameLayout>(R.id.web_main_container)` lookups, in initial setup and in `reattachWebView`. Both get a non-null assertion. As I understand it, the container is then passed to code that now expects a non-null `FrameLayout`, so the nullable result has to be asserted where it is read. If the layout is missing that id, the page will fail right at the lookup and not further on. That is a clearer failure point, but the id has to be present in both paths.

Some behavior needs to stay exactly as it is. The try block around URL building still leaves the URL at its previous value if a step throws. The navigation bridge is still created only once `containerView` is non-null. Removal in `onDestroyView` still goes through the same six null-safe blocks. The web view is still handed to the registry only when it is first created, not on every reattach. `attachWebView` reads like it might mean something other than the old `registerWebView`, so I'll check that it is really the same one-time registration and not a per-attach hook.

A test should check that on setup all six bridges are registered against the web view, and that after `onDestroyView` all six are unregistered while the web view itself is kept. It should check that the registry receives the web view once across a destroy-and-recreate cycle. It should check that a "sslocal" URL goes through the router with `page_enter_from` equal to the page name, and that other schemes do not. Finally, it should check that the page still loads when common-parameter building throws.